When a form rule changes a ZCButton at runtime, for example hiding it or disabling it, the screen keeps showing the button as it was first drawn. The rendered button should be redrawn after a rule changes it, so users see its current state.

ZCButton today keeps its state as plain fields: hidden, disabled, buttonClickDisabled, and setters such as setDisabled just assign them. Nothing records that a rule changed the button after the view drew it, so the UI has no cheap way to tell which buttons need redrawing. I add a reBuildRequired flag, false by default, with a getReBuildRequired getter and a setter. I prefer this over having every setter raise the flag on its own, because those setters probably also run during the first parse. The rule-handling code will set the flag explicitly when it changes a button.

Other files have to change too. The rule-processing code needs to set the flag, and the screen code needs to check it, redraw the button, and probably clear it so the button is not redrawn again and again. That clearing still needs a look. A test should check that a new button starts with the flag false and that setting it is stored and reads back.